Setting a PIN from the browser's settings crashes or misbehaves in a fresh app process where the Windows screen has never been opened. Setting and recovering a PIN should work from the browser alone, and should still send the signed-in username with the request.

WindowPINActivity builds the request parameters for the "recoverpinbyemail" and "setpin" actions. When the user is logged in, it adds "user" from prefs.getSystemValue("USERNAME"). To decide whether someone is logged in, it asks parentWindow.isLoggedIn(). parentWindow probably refers to the window activity. In a new process the user can reach the PIN screen through the browser's settings without that window ever existing, so parentWindow is probably null there. The login check then fails. Login state isn't really a property of that window, so I'll ask MainActivity.instance.isLoggedIn() instead. MainActivity.instance is the browser that is running in this path. I still need to confirm it is always set whenever this screen can open.

A test should sign in, turn on SETTINGS_PIN_LOCK, and clear WindowActivity.instance to simulate the new process. It should then open settings from main and enter the PIN twice. It should check that "PIN" gets stored and that the setpin call carries "user" equal to the signed-in name. Other parentWindow uses in this file may need the same look.